Several local variable names in the cart listing fragment say the opposite of, or something other than, what the variables hold. The object built to send a cart or location-settings request is called cartResponseData, although it is a CartRequest. The profile check in the update dialog keeps its result in errorFlag, which becomes true only when every field passes. Readers take these names at face value and misread the code. Please rename them so each name states what the value is, with no change to behaviour, in step with the same cleanup in the other fragments.

In getLocationSettings and getCartList the fragment builds a CartRequest, fills in authtoken, restaurant_id, location_id, customer_id and unique_id, and in getCartList also coupon_code and tip_amount. It then passes the object to dataManger. The local is called cartResponseData, which reads as though it holds a server response. It is only the outgoing request. I'll rename it to request in both methods. The type already says it is a cart request, so a plain name reads best, and it matches the same rename in PlaceOrderFragment's getLocationSettings. Field assignments, their order and the dataManger calls stay exactly as they are.

isProfileValidate is the more misleading case. It starts a boolean errorFlag at false, walks an if/else-if chain that sets a TextInputLayout error on the first failing field, and sets errorFlag to true only in the final else, when nothing failed. It then returns errorFlag. So the method returns true for valid input, and the name errorFlag suggests true means an error. I could invert the flag so the name becomes honest, but that changes the return logic and every caller's reading of it. Renaming to isValid keeps the logic as it is and makes the name match both the value and the method's own name. The initial false, the single assignment in the else branch, and the return all change together.

These are purely local renames. None of the variables escape their method, so no other class depends on them. I still need to check that no other local named request or isValid already exists in those scopes. isProfileValidate sits inside an anonymous listener, so an outer field or local with the same name could shadow or clash. A compile settles that. The other fragments get the same kind of treatment, for example customerId in MultiCardFragment and fragment in OrderHistoryFragment, but they are separate edits.

Since behaviour must not change, a test should pin two things. First, isProfileValidate returns true only when every field passes, and false when the chain stops at the phone-number check for a number shorter than 10 characters. Second, getCartList and getLocationSettings still hand dataManger a request with the same field values as before, including coupon_code and tip_amount for the cart list.